Recreating the photo detail screen (for example on rotation) leaves the old instance's wallpaper-changed receiver registered. Registrations pile up, and the destroyed activity is kept alive. After recreation, exactly one receiver should be listening for wallpaper changes.

In `Gallery133945_Content`, the receiver for `Intent.ACTION_WALLPAPER_CHANGED` is registered for the whole activity, so the confirmation toast can follow a direct `WallpaperManager` call. As far as I can tell, nothing unregisters it. Each recreation therefore adds one more registration, and each earlier registration holds a destroyed instance.

Pairing register and unregister in onResume/onPause would be tidier, but the activity would then be deaf while paused, for instance behind a chooser. It would miss the broadcast the toast is meant to follow. So I unregister in onDestroy, which matches how long the registration is meant to last, and I update the comment to say so. I still need to check that onDestroy cannot run before registration.

For the test, I extend the existing recreation case in `DetailPageTest`. After `recreate()` and idling the main looper, I ask the shadow application, via `RuntimeEnvironment.getApplication()`, for receivers matching a wallpaper-changed intent and assert the count is exactly one.